The error handler for server requests works off bare status codes (401, 402, 403) and passes a bare 0 as the notification type when there is no connection. The meaning behind these numbers has to be guessed. They should read as named values so the handling is clear and harder to get wrong, and it must behave exactly as it does now.

Right now the handler switches on error.networkResponse.statusCode. It sends the force-logout broadcast on 401, but only when the auth type is DEVICE. On 402 and 403 it asks the network manager to refresh resources. When there is no response and the error is a NoConnectionError, it shows the no-connection string through NotificationReceiver.show with a literal 0. None of these numbers explains itself. The JDK already gives names for the status codes in HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_FORBIDDEN. Using them is simpler than defining our own copies, and the values are the same, so the switch behaves as before.

For the 0, the notification type should be a named value owned by NotificationReceiver, and I want an info-type constant there. I still need to confirm that 0 really means info and that the new constant equals 0. Other callers that pass raw type numbers probably need the same cleanup. A test should check that 401 with DEVICE auth still forces logout, that 402 and 403 still trigger a refresh, and that the no-connection message still shows with the same type.